The `invoke` method of `MoneyUserInfoLambda` copies `action` into a temporary named `i2` and then branches on that copy. The meaningless name makes the dispatch harder to read. I want each branch to check `this.action` directly, with no change in behaviour, so readers can see what each case depends on.

Right now `invoke` reads `this.action` once into the local `i2`. It then tests `i2 == 0` for the branch that casts the argument to `FragmentActivity` and calls `finishAffinity`, and `i2 == 1` for the next branch. The local adds nothing except a name that tells a reader nothing. Renaming it would be an option, but the field name already says what it holds, so I'll compare `this.action` directly in each condition.

The edge case to consider is whether reading the field twice can change the result. That would need `action` to change between the two checks. It is probably set once at construction, but that needs a look before I rely on it. The fall-through for values other than 0 and 1 stays as it is. A test should invoke the lambda with `action` set to 0 and then to 1 and confirm the matching branch runs, with the `finishAffinity` call for 0 and `Unit.INSTANCE` returned.